The study app's screens code still refers to the app state, the settings accessor, the shared static labels and several content and action classes by names that no longer match what those classes are. The UI kit already reads the app-state local as AppState and takes the profile from getSettings(). The screens cast the same local to a different type. Toggle labels, the home card and the licence dialog use vague placeholder names. The screens should point at the right classes and descriptive members so they build, run without cast failures, and read clearly next to the rest of the UI code.

Every screen here pulls its state from TextHelper.LocalAppState. The home screen, the settings form and the settings page cast it to ScreenInputBar, and the settings form and the settings page read the profile with currentProfile(). The UI kit reads that same local as AppState and gets the profile through getSettings(). Both cannot be right. As it stands, the screens either fail to build or fail with a cast error the first time they compose. So the first fix is to cast to AppState and use getSettings() everywhere the profile is read.

The same drift shows up in the helper classes the screens build. Several names now belong to different classes, and that is the risky part. TopicListContent is currently the topic chips and study plan content, but it also has to become the dialog's confirm button (consume, showLicence, 1). Its old meaning moves to PlanListContent. ChapterHeader(1, profile) becomes PanelContent, while ChapterHeader takes over the card body with (iconRes, 1, label). ActivationStep stops being the restart block for the form and becomes the data card content. The restart block goes to ForwardingContent. Because the names are reused, a partial rename could still type-check and quietly render the wrong content. So I have to check each constructor's argument shape against its target class and change all call sites in one pass.

I'm pointing at the current class names directly rather than keeping aliases or thin wrapper classes under the old names. The other files are already moving: ButtonContent now builds StateSetterAction instead of the old state action class and uses ComposableSingletons.cancelButton. SectionLambda builds UnaryAction instead of NavGraphBuilder. Aliases would leave two names per class, and with names being swapped that is exactly the confusion to avoid. For the same reason the static labels move to descriptive fields: goal, englishAlt, tamilAlt, showBothQuestions, shiftOne, shiftTwo, resetProgress and eraseDataWarning. The date actions become PracticeListProvider with the same 2 and 3 selectors. The import of NavGraphBuilder gives way to UnaryAction.

Some constructors take the concrete state holder type, but the remembered values here are held loosely typed: nameState, showLicence and the onStart parameter. I'll cast at the call site to G.c0_2, and onStart to L1.Function0. Widening the constructor parameters instead would spread loose typing into classes that other files also use. The casts cover TextInputHandler, StateSetterAction, ActivationStep, TopicListContent and ButtonContent wherever showLicence or nameState is passed.

The composition structure itself should not move. The group keys and the ComposableLambdas ids stay as they are, so slot positions are unchanged. The changedInstance(consume) and changedInstance(profile) checks still decide when the toggle handlers and date actions are rebuilt. The dismiss handler is still remembered only on the empty slot. The $changed and default bit masks passed to card, toggle, flowRow and show are left alone. Some comments still name the old classes, such as IconLabelContent, ProfileSetup, TextSetter, and ActivationStep as the restart block. They will read wrongly afterwards and are worth correcting too. I also need to check that ScreenContent's call to findRungById lines up with the progress store.

A test should compose the home screen, the settings form and the settings page with an AppState provided through the local. It should confirm nothing throws on the cast. The three language toggles should reflect the profile's fields, including profile.tamil and profile.showBoth, and the second date toggle should reflect profile.afternoon. The topic chips and study plan card should render from the plan content. Opening the licence dialog should show the reset-progress title and the erase-data warning, and its cancel button should dismiss it. A restart of the form should re-invoke it with the same onStart.